Logging in as one user currently succeeds even when the server reports that a different user is logged in. Any non-empty user id from the server is accepted. A login like that should be refused, and the repository should end up not logged in. When a login is rejected this way, the repository should also record it as an authentication error, with the failure kept as its last error.

Right now `validateLoggedInUser` in `UsernameAndPasswordLoginInfo` ignores `loginUserId` and accepts any user id the server returns, provided it is non-empty. The fix is to compare the server's id with the username this login info asked for. I use `getUsername()` for that rather than the passed-in `loginUserId`, and compare ignoring case, since user ids are not case-sensitive. A null id still fails. Once validation fails, the login path probably throws `LoginFailureException`, and that is what I want the test to see. There is a second problem in `ConnectionUtil.setConnectionError`. The branch handles both `LoginFailureException` and `AuthenticationException`, but it casts unconditionally to `AuthenticationException`. A plain `LoginFailureException` would hit a bad cast there and never reach the access-error state. So I guard the cast, and when the exception is not an `AuthenticationException` the code goes straight to the auth state.

For tests, I extend the existing login test. I change the guest contributor's user id to "someone-else", save it, log in as guest, and assert that `LoginFailureException` is thrown and `loggedIn()` is false. A separate test passes a bare `LoginFailureException` to `setConnectionError` for a logged-in repository. It checks that the call returns false, that the error state is `ERROR_STATE_AUTH`, that `getLastError()` is that same exception, and that the repository is no longer logged in.